The Robolectric screen tests in the old activity package share their UI helpers by reaching into each other's classes. Tapping views, reading the latest toast, following to the next activity, and unwrapping an EasyRecyclerView are pulled in through static imports from EventTest and ExpertTest. One screen test now depends on another just to use common plumbing. These helpers should live in the shared test base so every screen test has them directly.

Today CollectTest, like its siblings, statically imports click and inner from EventTest and toast from ExpertTest. PersonnelTest does the same, while ShareFarmTest and CoinTest import click and call EventTest.inner fully qualified. CoinTest even pulls toast from EventTest rather than ExpertTest, so the same helper is reached through two different classes. That coupling is arbitrary and fragile: changing EventTest ripples into unrelated tests. Every one of these classes already extends AppTest, so I am moving toast, click, next and the EasyRecyclerView unwrapper up into AppTest as inherited statics. I am naming the unwrapper list to match the existing ExpertTest.list import some tests already use, and dropping inner.

The callers then just lose their imports. Where inner was called I use list, either plain or fully qualified as EventTest.inner. firstRow and ExpertTest.adapter stay where they are for now, since they are more screen-specific. After the move I still need to check whether ExpertTest and EventTest should delete their own copies or keep delegating, so nothing ends up ambiguous. Behaviour must not change: the collect test still expects one event row titled 春耕体验日, the toast 已取消收藏, and zero rows afterwards. The whole suite compiling and passing is the check.